The settings page API, the page-side window.MEDIABOX_SETTINGS_API that lets a web settings screen read, watch and change app settings, is not usable today. Its native plugin calls helpers that the project does not have, and its bridge script cannot send a setting's state or a set's outcome back to the page. The onboarding API also claims the settings global name. I want the settings API to work end to end and to be covered by a test, so a web settings page can rely on it. Onboarding should live under its own global name.

Right now WebSettingsApiPlugin keeps its subscriptions as CallbackHandle values and drops them with unregister(). It logs through Logger and chains the set with flatMapEffect and asEffect. None of that matches what the rest of the code uses. WebSettingPreference.register already returns an app.flow2.FlowRegistration, and the IO helpers are flatMap, attempt, effectTap and toEffect. Logging goes through Timber. PreferenceBridgeScript has a lateinit keys set and a getScript, but nothing that evaluates _update or _onNativeCallback. The plugin asks webViewBridge.respond for those, so the page never hears back. A ResponseResult declaration has to be added as real Kotlin as well.

The fix is to line the plugin up with the types that already exist, not to add a new handle type. The callbacks map holds FlowRegistration and disposes it, both on attach and on unregister. A set parses the page's value by the preference's type, flatMaps into the setter's action and attempts it. The Either result then goes back on Dispatchers.Main. In the bridge script I add responseInvoke, which builds the state JSON from the Setter: type, value, canSet and presets. I also add respond, which answers with null on success or with the error's text. SettingsEntry.Setter and WebSettingPreference both switch their type to WebUiNode.PreferenceType, so the value the page sends and the state the page receives share one type. Renaming keys to availableApiMethods makes it clearer what the injected script lists.

The onboarding API currently uses the MEDIABOX_SETTINGS_API name. It moves to MEDIABOX_ONBOARDING_API, which leaves the settings name free. The settings hub stays out of the build, so WebPageScreenTest should now assert that the opened page gets no settings object. Its list of expected APIs should name ONBOARDING in place of SETTINGS.

The test in WebBridgesTest builds the plugin over a single boolean setting, sound.autoplay, through a hand-written WebSettingsApi. The preference records its observers and pushes state on every change. The test reads the injected script for the global and the key. From that script it finds the webSettingsApi_ interface name, then calls register, set and unregister by reflection, the same way the page calls them by name.

First, a register must produce an _update carrying the observer's key and value false. Then a set of {"value": true} must run the action. Because the answer is posted to the main thread, I need AppHost.waitFor until the last script is the _onNativeCallback for "setter" with null. After that, autoplay must be true, and some sent batch must carry the observer's update with true.

The edge cases are three. A set with no value must throw back through the interface, which shows up as an InvocationTargetException wrapping a RuntimeException. The page's script then sees that set fail. A register or set for an unknown key must send nothing at all, which I check by comparing the last script before and after a short wait. Finally, unregister must leave no observers, which shows that dispose really reaches the registration. Sends go through a recording BatchingExecutor that also evaluates each script, so the test can check both what was batched and what was last evaluated.